ComposeEffectNode, and many classes like it, are typed against the opaque interfaces nr2 and jr2. Their role as Kotlin function types is hidden, so they are hard to read and awkward to pass to code that expects standard Kotlin functions. They should use the real Kotlin function interfaces.

ComposeEffectNode implements nr2, and its content field is typed jr2 in both constructors, the kind 1 overload with the unused trailing int and the kind 0 one. Going by how the class is used, nr2 is probably a two-argument function (composer and changed flags) and jr2 a one-argument one. I want to switch to kotlin.jvm.functions.Function2 and Function1 directly, with their imports. I prefer that to keeping the short names and documenting them, because the standard types make the contract plain and line up with code that already takes Function0, Function1 and Function2.

Many sibling classes need the same imports, and some also need Unit or Intrinsics, so the switch has to be project-wide. I still need to check that any remaining references to nr2 and jr2 are gone or still compile. Field names, the kind byte and the constructor order stay the same. A test should build each constructor and confirm that content is stored and invoked as a Function1 and that the node can be passed where a Function2 is expected.